The Kotlin compiler warns that several casts in the app are redundant. One example is casting the Server to Parcelable before putting it in the MumbleService intent. These warnings clutter the build output and hide real problems, so the casts and any imports left unused should go, with no change in behaviour.

In ServeConnectTask, the connect code builds an Intent for MumbleService and calls putExtra("server", server as Parcelable). That cast is why the file imports android.os.Parcelable. The compiler reports it as redundant. That probably means Server already resolves to the Parcelable overload of putExtra, so the cast adds nothing. I'll drop the cast and then the import it leaves unused. I won't change the extra's key or type, because MumbleService reads it back under "server". The same intent's audio stream selection and client_name stay as they are.

The same cleanup goes across the project. That covers the Toolbar cast on findViewById and the Drawable casts after sizeDp(20). It also covers a findViewById<View> that becomes findViewById<ImageView>, the NotificationManager cast on getSystemService, and the casts on adapter items that are already typed. Each cast or import that goes away should leave no new warning or error. A compile check is the real test. On top of that, a quick run that connects to a server should confirm the service still receives the Server extra.